ConstrainedTimeSpan does not build cleanly. It reads the duration through a field and helpers on TimeSpan whose meaning is unclear, it uses Intrinsics without importing it, and it keeps an unused list lookup in hashCode. The class should compile against the time library's readable API. The constructor's multiple-of-step check, equals, hashCode and toString should keep their current meaning, so the value type can be trusted and maintained.

Today the constructor gets the value's milliseconds through `obj.y`. equals compares the two steps with `TimeSpan.a`, and toString formats the step with `TimeSpan.d`. What these members do is unclear, and they are probably not part of the library's public TimeSpan API. hashCode also assigns `TimeSpan.z` to a local `List<Integer>` that is never used. On top of that, `Intrinsics.areEqual` is called with no import for it. I will read milliseconds with `getMilliseconds()` and import `kotlin.jvm.internal.Intrinsics`. For comparing and printing the raw double step I will use the `KlockInterop.timeSpanEquals` and `timeSpanToString` helpers in the same package, which the sibling action and executor classes also call. That keeps one shared way of handling a step held as a plain double, so each class does not unwrap TimeSpan its own way. The dead list read and the `java.util.List` import go away.

The edge case I care about is equals staying consistent with hashCode. The hash is still `Double.hashCode(step)` plus 31 times the value hash, so I need to check that `timeSpanEquals` treats values such as NaN and -0.0 the way that hash does. Tests should cover three things. First, the constructor accepts 900000 with step 300000 and rejects it with step 420000. Second, equal instances hash equally. Third, toString prints `ConstrainedTimeSpan(value=…, step=…)` with a readable step.